The bottom sheet that lets a user choose a credit card payment amount builds four radio options: minimum due or overdue, closing balance, current balance, and other amount. In the code these are held in variables named model1 through model4. The names say nothing about which option each one is, so anyone reading or editing this method has to trace back to the AmountType to know what they are touching. Rename them so each name reflects its option. The sheet's behaviour, labels, amounts and option order must stay exactly as they are.

Right now the method that fills the amount list makes four AmountRadioModel instances and calls them model1, model2, model3 and model4. The first one takes AMOUNT_TYPE_MINIMUM_DUE. Its label and subtitle come from the overdue amount, the payment-information minimum due, or the account's minimumDue, in that order. The second takes AMOUNT_TYPE_CLOSING_BALANCE and picks between two labels depending on whether paymentInformation has a closingBalance. The third takes AMOUNT_TYPE_CURRENT_BALANCE and is the only one formatted with true as the last formatAmount argument. The fourth takes AMOUNT_TYPE_OTHER_AMOUNT and is prefilled only when the previous selection was other amount and held a valid value. Each one then goes through registerCallbacks, bindAmountModel, and is added to amountListGroup.items.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and the branches are long enough that a reader of the model2 closing-balance block has lost sight of the constructor line. Near-identical blocks with numbered names also make it easy to pass the wrong model into formatAmount or bindAmountModel without noticing.

I'll name each variable after its AmountType: minimumDueModel, closingBalanceModel, currentBalanceModel, otherAmountModel. The first one also covers the overdue case, which might argue for a more neutral name. But its type is AMOUNT_TYPE_MINIMUM_DUE and two of its three branches use the MinimumDue label, so minimumDueModel fits best.

I considered folding the four blocks into a loop or a small factory, since the registerCallbacks / bindAmountModel / add sequence repeats. I'm not doing that. The label and subtitle logic differs enough per option that a shared helper would need several parameters or lambdas, and that mixes a behavioural refactor into what should be a rename with no risk. Any deduplication can come later.

What has to change is every use inside the method. That covers the apply receivers, the label.set calls inside the subtitle.apply blocks, the self-references passed to formatAmount, and the three trailing calls per model. Inside the subtitle.apply blocks, set refers to the subtitle and label is reached through the model variable, so each of those references needs the new name. In the model3 and model4 apply blocks, label and subtitle resolve against the model receiver, but formatAmount still takes the variable explicitly, so those arguments change as well. The variables are locals, so nothing outside this method should depend on them. The code under the minimum-due declaration that computes overdue and minimumDue uses the booleans, not model1, and still needs a look for any stray reference. The new names must not shadow an existing field or local such as the boolean minimumDue. minimumDueModel is distinct from it.

A test should pin down that nothing visible changed. The group holds four items in the order minimum due, closing balance, current balance, other amount, each with the same AmountType as before. The overdue branch still shows the overdue label and amount. Without paymentInformation, the closing balance falls back to the account's closingBalance under the ClosingBalance label. The other-amount subtitle appears only for a valid previous other-amount selection. A compile plus the existing screen tests should cover this, since the change is purely lexical.